After a page of playlists on the dashboard fails to load, retrying from the footer skips a range instead of asking for the same one again. Retries should re-request the failed range. Separately, a load error or a late item lookup that finishes after the dashboard view or fragment is gone can crash the app, and it should not.

Right now the load-more path always calls pagingState.advance() before loadPlaylists(isInitial = false), because listPlaylists reads the next range from pagingState. When the previous page failed, stateAdapter.loadState is a LoadState.Error, and a retry still advances the window. So the range that failed is never requested, and the list has a gap. The simplest fix is to skip advance() when the footer's current state is an error, so the retry reuses the same range. I'm keying this off the adapter's load state instead of adding a new flag, since that state already records the failure. One thing to check is that a successful load clears the error state before the next load-more; otherwise paging would stall.

The catchError handler dereferences binding!! to build the snackbar. If the view is destroyed before the request fails, that throws. I'll show the snackbar only when binding is non-null, and still let the footer error logic run. Likewise, the peek callback from listRemoteDashboardItems can fire after the fragment is detached, so showItemWhenLoaded should run only while isAdded is true. Tests should pin down three things: a retry after an error requests the same start and end; a failure after the view is destroyed doesn't crash; and items arriving after detach are ignored.